When an image download starts, no loading indicator appears. The indicator only shows up after the download finishes or fails, and then it stays on screen. Users get no feedback while the download runs and end up with a spinner stuck on screen afterwards. The indicator should show during the download and go away when it completes.

In downloadImage, the loading view's calls are inverted. Before the Observable is created, it calls loadingView.hideLoading(). Then both the success consumer and the error consumer call loadingView.showLoading(). So the spinner is hidden during the blocking download on the io scheduler and appears only once the work is over. The fix is to swap them: show at the start, and hide in both the success and the error callbacks.

I keep setRefreshEnabled as it is. It is set to isSuccess on success and false on error. The error path matters because a null item or a missing file arrives as an error and must not leave the spinner visible. One edge case still needs a look: if the caller disposes the returned Disposable before it completes, neither callback runs and the spinner would stay. Hiding it in a dispose hook is probably worth checking. A test should verify the order of calls: showLoading first, then hideLoading on both success and error.